The decomposition query method in AppServerDecompProc leaks database resources whenever something fails partway through. If setting the isolation level, preparing the statement, binding the timestamps, executing the query, or building the data set throws, the result set, prepared statement and connection are never closed. Under repeated failures this can exhaust the connection pool or leave cursors open. All three resources need to be released on every path, success or error. Normal behaviour must stay unchanged, including closing the connection only after the result set has been fully consumed.

Right now the method gets a connection from dba and, on non-Oracle databases, sets READ_UNCOMMITTED isolation. It then prepares the statement, binds the start and end timestamps, runs the query and passes the ResultSet to SqlUtil.buildDecompDataSet. After that it closes the result set, the statement and finally the connection, in sequence. Every close is straight-line code, so any exception thrown before it skips every close that follows. That includes one from setTransactionIsolation, from the binds, from executeQuery, or from buildDecompDataSet while it reads rows. The connection leaks most easily, because it is the last thing closed.

I plan to nest try/finally blocks, one for each resource, each opened right after that resource is acquired. The connection's finally wraps everything, including the isolation call. Inside it, the statement's finally wraps the binds and the execute. Inside that, the result set's finally wraps buildDecompDataSet, and the return moves into the innermost block. Nesting this way keeps the close order of result set, then statement, then connection. It also keeps the existing guarantee that the connection closes only after buildDecompDataSet has consumed the rows. Try-with-resources would look neater. But DbPreparedStatement is a project type that probably does not implement AutoCloseable, and the explicit nesting matches the style the code already uses. So I am sticking with finally blocks. Each close sits in its own finally, so if the statement close throws, the connection still closes. The downside is that an exception from a close can hide the original error. I accept that here.

A test should use a mock or stub dba whose query execution, or whose data-set build, throws. It should then check that close was called on the connection, and on the statement and result set wherever they were created. A second case should make setTransactionIsolation throw and confirm the connection still gets closed. The success path should still return the same DataSet, with the closes happening after the data set is built.